Three test classes, UserProfileTest, MyProfileTest and ViewBlogTest, each carry their own private copy of the same adapter-observer helper. That helper fails a test when an adapter's change notifications disagree with its row count. UserProfileTest and MyProfileTest also spell out the same steps to hit the bottom of a nested scroll view twice in quick succession and then read the row count. These copies should live once in the shared test base class, so that fixes reach every screen and new paging tests can reuse them.

Today each of the three test classes declares a private extension on RecyclerView.Adapter. It registers an AdapterDataObserver that tracks a running row count. onChanged resets the count, inserts add to it, removes subtract from it, and each ranged callback asserts the tally against itemCount. The two profile tests also repeat a sequence. They measure the bottom offset of the NestedScrollView from its first child's measured height, scroll to bottom, then bottom - 1, then bottom again. Next they wait until the list holds at least 20 rows, sleep 300 ms so that a stray second page has time to arrive, drain the main looper, and assert 20 rows.

I want both pieces on AppTest as protected members. The observer moves over unchanged. The scroll routine takes the scroll view and the list and returns the row count it ends with, so each test keeps its own expectation of 20. I could make the helper assert 20 itself. Returning the count keeps it usable for screens with other page sizes. Inside the helper, the wait condition becomes "more than the starting count" rather than the hard-coded ">= 20", so it does not assume a page size either. AppTest needs imports for assertEquals and NestedScrollView.

The private copies come out of all three classes so that no member shadows the inherited one. The imports there probably turn unused and need checking. The two profile tests must still assert exactly 20 rows. This shows that the quick second bottom hit, made while the first extra page loads, asks for no further page.